MaybeLife calls several RxJava members by short, unclear names: o1 and w1 on the upstream Maybe, a for subscribing, Functions.f for the onError slot, and Exceptions.b in the failure path. Its comments repeat these names. Nobody reading the class can tell which operators run, and the names probably don't match the public RxJava 3 API the project builds against. The wanted outcome is that MaybeLife uses RxJava's real, documented names, with comments to match, and behaves exactly as it does today. It should read the same way as FlowableLife, ObservableLife and CompletableLife.

Today subscribeLife starts from the upstream Maybe. When onMain is true it applies o1 with AndroidSchedulers.mainThread(). It then always applies w1 and passes a new LifeMaybeObserver bound to scope into a. The no-argument subscribe() and subscribeOnSuccess both fill the onError slot with Functions.f. In the subscribe path, a Throwable caught from subscribeActual goes through Exceptions.b. It is then wrapped in a NullPointerException with the message "subscribeActual failed" and the original as its cause. The comment above the RxJavaPlugins.onSubscribe hook also names Exceptions.b.

The trouble is only the naming. Each unclear name can be matched to a real member by how it is used. o1 takes a scheduler and is skipped unless onMain is set, so it is observeOn. w1 takes no argument and always runs just before subscribing, so it is onTerminateDetach. a receives the observer, so it is subscribe. Functions.f sits where a missing error handler goes, so it is Functions.ON_ERROR_MISSING. Exceptions.b runs before a caught failure is wrapped, so it is Exceptions.throwIfFatal. The sibling Life classes use the same pattern, and I am mapping them the same way so all four stay consistent. I could add local aliases or wrapper helpers instead, but that keeps an extra layer of indirection over a public API. Calling the library directly is simpler and matches its documentation.

The behaviour has to stay the same. The order matters: observeOn first, only when onMain, then onTerminateDetach every time, then subscribe. The onSubscribe hook still runs outside the try, so anything it throws reaches the caller as is. MaybeLife still does not call RxJavaPlugins.onError in its catch block, unlike the other three classes. That difference is outside this rename and may deserve a separate look. Other files also need the same treatment, such as the Kotlin FunctionUtil imports and XPopup calls. Anything not yet covered still needs checking so the whole project compiles.

Tests should check four things. With onMain true, onSuccess is delivered on the main thread. Without onMain, the caller's thread is kept. subscribe() with no arguments sends an upstream error to the RxJavaPlugins error handler, which is what ON_ERROR_MISSING probably does. Finally, a non-fatal exception thrown from subscribeActual comes out as a NullPointerException with the message "subscribeActual failed" and the original as its cause, while a fatal one is rethrown by throwIfFatal.